Tapping the trailing error icon in the autocomplete text field is unreliable. It can miss when the field is not flush with the screen edge, and it can crash when no trailing icon is present. A tap on the icon should reliably show the error snackbar, and other taps should behave normally.

In the touch listener, on ACTION_UP the code compares event.rawX with right minus the width of compoundDrawables[2]. rawX is in screen coordinates, but right is the view's right edge in its parent's coordinates. The two only line up when the parent sits at the left edge of the screen, so inside padded or nested layouts the hit zone drifts and the icon tap is missed. The code also dereferences compoundDrawables[2] directly. That slot is null whenever no trailing drawable is set, which is probably the normal state when there is no error, so any tap then throws.

I am switching to event.x, which is view-local, and comparing it with width minus the icon's bounds width. This keeps everything in one coordinate space. I could instead convert right to screen coordinates, but that adds work for no gain. I am also reading the drawable into a nullable local and skipping the branch when it is null, so those taps fall through to normal handling. Tests should cover a tap on the icon in an offset layout and a tap when no trailing drawable is set.